Every sub-command in the DestinationCommand package repeats the same forwarding code, written out again in each class, that passes execution and tab completion to an existing command. We want each one reduced to just naming the command it wraps. The duplication is tedious to maintain and easy to get subtly wrong in one copy.

Right now SubCommandResetPlayer, like SubCommandEXP, SubCommandNbt, SubCommandClan and the others, implements CommandDestination.SubCommand itself. It holds a private final instance of the wrapped command, here CommandResetPlayer, and implements execute by calling the wrapped command's func_71515_b. It implements getTabCompletionOptions by returning that command's func_71516_a. The only thing that differs between these classes is the concrete command type. I'll move the field and both forwarding methods into one shared abstract base class that takes the wrapped command in its constructor. Each sub-command then shrinks to a constructor that passes a fresh instance upward.

This drops the imports of List, ICommandSender and CommandDestination from each subclass. The base class has to keep returning the raw List type so existing callers still compile. It should probably accept the common command supertype that declares both methods. I'm keeping the separate named classes rather than building anonymous delegates at registration time, because registration probably refers to them by name, and that still needs a check. A test should confirm that execute and tab completion on each sub-command reach the wrapped command with the same sender and args.